When a cashier pays a normal goods sale with the consign box ticked and the cart holds a service item, the screen still switches to the consign page. A service in the cart should keep the user on the cashier. This affects each cashier fragment.

After a successful payment, this handler resets the goods state. For HYCC it calls resetCCGoodsList(false), and for other order types it resets the cashier. Only after that does it check consignFlag for SPXF orders and scan mShopLeftList for an item with PM_IsService not equal to 0. The reset probably empties mShopLeftList, so the scan finds nothing. isServer then always comes out false, and the consign fragment opens even when a service was sold. The fix is to compute isServer before the reset, while the basket is still filled. The labels above already read the list at that point. Skipping the clear is not an option, because the reset has to happen. The sibling fragments, HYCCFragment and JcxfFragment, have the same ordering and need the same move.

The offline guard and the consignFlag condition stay as they are. Only the point where the flag is computed moves. A test should put a normal item and a service in the cart, tick consign, and pay. It should then assert that one new order exists and that the cashier is still visible.